The Attributes style object is used to configure list and text-area styles, but several of its fields carry game-entity names that have nothing to do with how they are used. visible and active toggle the scroll value and the rotating cursor. hitPoints and maxHitPoints hold colours. dirX through jumpPower hold cursor glyph codes. lives and timer hold the scroll step and paint mode. Anyone setting up a menu or popup has to guess what each field means. The fields should be named for what they actually control, with behaviour unchanged.

Every caller that fills an Attributes for a list or popup uses the same fields in the same way. GameEngine sets dirX, dirY, moveSpeed and jumpPower to small negative byte values under a comment about the item cursor. It sets visible under "set scroll value" and active under "set rotating cursor". hitPoints and maxHitPoints get ARGB values such as 0xFFFF0000 and 0xFFFFFFFF. lives gets a font width plus line spacing, and timer gets 8. GameScreen3 and PopUpMenu follow the same pattern, setting timer to 160 or 162. GameScreen's selection path assigns the menu's selectedColor and backColor into hitPoints and maxHitPoints. The names mislead, and the comments are the only documentation.

I'll rename the ten fields to showScrollValue, rotatingCursor, selectedColor, backColor, cursorGlyph1 through cursorGlyph4, scrollStep and paintMode. I keep their types and declaration order, so each field stays an int, boolean or byte as before. The copy constructor must copy each renamed field in place of its old one. I'm leaving attack, level, gold and the remaining fields alone for now, because I can't yet pin down their meaning from the call sites with the same confidence.

Every caller has to move to the new names, and that work spreads into GameEngine, GameScreen, GameScreen3, PopUpMenu and probably whatever renderer reads these fields. The PopUpMenu comment that mentions "the changed timer" still needs a look, since that field is now paintMode. There is no behaviour to test beyond the build. A useful check is that the copy constructor still copies every field, including the renamed bytes and colours.